TypeConverter still carries three library conversions (kinds 25 to 27, the Navigation3 NavDisplay defaults) that no project code ever builds. That mixes unused library logic into the class the project actually depends on and makes its class comment misleading. These kinds should sit with the other library kinds in TypeConverterLibraryCopies.java. TypeConverter should then hold only the cases the project relies on, with documentation that says so accurately.

Today TypeConverter has its own cases for 25, 26 and 27. Case 25 casts the argument to v5.c_2 and returns a kotlin.Pair of the item's runtime KClass and its getKey(). Cases 26 and 27 cast to u.n_2 and return identical u.f0_2 values, built from u.n0_2.a and u.n0_2.b around VectorBounds.spring(700, 6, null) with a second argument of 2. Its class comment claims that kinds 23 to 28 have their own case. The library-copies file already holds the other merged library kinds (0–11, 18–22), and its header says the project builds TypeConverter with kinds 28 and 29 only. That means these three cases are dead weight in the project class.

I'll move the three cases into the library-copies switch verbatim, directly after case 22. I'll extend its header comment to describe kinds 25–27 as the NavDisplay scene content key and the default and pop transition specs. I'll also narrow TypeConverter's comment to "12 to 17, 23, 24 and 28". I could fold 26 and 27 into one label or simply delete them, but keeping them separate and unchanged matches how the other library kinds are kept. After the move, kinds 25–27 would fall into TypeConverter's default branch. I still need to confirm that no call site passes them, and that VectorBounds resolves in the copies file. A test should pin down the following: kind 25 in the copies class returns a Pair of the item's KClass and its key, kinds 26 and 27 produce equivalent results, and TypeConverter's case 28 migration behaviour is unchanged.